Three problems in the device list's district tree. On the older platform, when the list was last loaded with the system tree on and that setting has since been switched off, coming back to the screen should reload the district tree quietly; today a failure can be shown instead. Pressing back while a level is still loading or refreshing can leave the remembered district out of step with the level on screen, so later navigation goes to the wrong place. The failure handlers also never record their error messages. Each needs fixing so navigation stays consistent and failures can be diagnosed.

In the resume path where the tree is reloaded from the root, the code puts nodeId "0" and nodeType "1" into params and calls getDistrictsRequest. Then it calls initDataDistrict(false) straight away. That second call probably starts another load, or renders state, before the districts response has arrived, and that is the likely source of the failure toast. The request's own callback should drive what comes next, so I will drop the extra call. The test should flip isTree to true by reflection, pause and resume, then check that the root "湖南省 9/11" appears again and that no toast is shown. Alongside this, DistrictTreeMode's cancel method should also dispose districtInfoDisposable, so that request can be cancelled as well.

The back handler, when the trail has two or more entries, reads the second-to-last crumb's districtId and nodeName. It does this even while a load is still running. Tapping a crumb is already ignored during a load, as the comment next to remove() says, but back is not. So districtId can change while the shown level does not. I will return true early when swipeRefreshLayout.isRefreshing() or mNodesAdapter.isLoading() is true. That consumes the key press without moving. I prefer this to queuing the navigation, because it matches how crumb taps already behave. The existing refresh test will press back right after onRefresh and expect the same trail and list as before.

The four failure handlers call Logger.getLogger(name, msg). That second argument is a resource bundle name, not a message, so msg is never logged. The call can also throw, and the surrounding catch only prints the stack trace. Calling .warning(msg) on the logger returned by getLogger(name) actually records the message. The try/catch/finally around it stays as it is.